Players can turn off duck soup in the food section of the config, but raw duck and cooked duck are always registered. Each duck food should have its own switch, so a modpack can remove the duck meat items it does not want.

At present only duck soup has a food switch, enableItemDuckSoup. When it is false, ModItems.duckSoupItem stays null and no recipe named "ducksoupitem" is registered. Raw and cooked duck ignore config entirely, so there is no way to turn them off. I want to give them the same treatment: enableItemRawDuck and enableItemCookedDuck in the food category, both on by default so existing worlds keep working. When a switch is false, the matching ModItems field stays null.

Anything that uses these items has to handle null. That probably includes the smelting recipe from raw to cooked, duck drops, and any soup recipe that takes duck meat. I still need to check each of those. In EditedConfigTest I'll switch both off and assert that rawDuckItem and cookedDuckItem are null. It would also be worth checking that smelting and drops don't crash when either item is missing.